The category spinner binder in the address screen, and the sibling spinner binders and callbacks, reach their runtime helpers through short, unclear names such as w00.k_2, w00.b0_2 and m00.g_2. No one can tell what a call like w00.k_2.d(bool) does without looking it up, so this code is hard to read, review and debug. I want these classes to use the standard Kotlin runtime types and helpers directly, so each null check, equality test, list conversion and return value says what it is. Spinner contents, placeholder handling and selection must behave exactly as they do now.

Right now CategorySpinnerBinder extends w00.l_2 and implements v00.l_2. It takes the loaded list through w00.b0_2.b before it prepends the placeholder CategoryDatum. It guards values with w00.k_2.d, and with w00.k_2.f plus a message string. It compares the stored nationality id with w00.k_2.b. It sizes the label list with m00.g_2.j0 and returns l00.l_2.a. From how each one is used, these are probably the Kotlin lambda base class and its one-argument function interface, the mutable-list cast, the null-check intrinsics, structural equality, the collection-size helper and the Unit instance. The names don't say any of that, and that is the whole problem.

I plan to point each call at the matching member of the standard Kotlin runtime. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The list goes through TypeIntrinsics.asMutableList, the guards become Intrinsics.checkNotNull and checkNotNullExpressionValue, the id comparison becomes Intrinsics.areEqual, the capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10), and the return value is Unit.INSTANCE. I keep the fully qualified names inline instead of adding imports. That way each replaced call sits exactly where the old one was, and the rest of the file is untouched.

I could also rewrite these spots in plain Java: Objects.equals for the comparison, a bare ArrayList, an explicit null check, and a return of null. I'm not doing that. Whatever calls this binder presumably treats it as a Function1, so the supertype has to stay a real Kotlin function type. The runtime helpers also carry behaviour I want to keep. checkNotNull throws when bool, arrayList or num is null. asMutableList is a checked cast, not a copy, so the placeholder is still added to the list object that was passed in. Keeping the same semantics means the only thing that changes is what the code says.

Some edge cases have to come through unchanged. When the fragment has no context, the placeholder labels are null, and the adapter is not rebuilt. The selection is still applied to whatever adapter the spinner already holds. The placeholder goes in only when nationality has no value yet and the list has no equal entry, so positions shift by one only in that case. A missing id is turned into the text "null" before the comparison. If no id matches, num comes out as -1. I need to check what that path does before and after, because the checkNotNull(num) guard stays in place as is.

The same swap is needed in the sibling classes: HomeOwnershipSpinnerBinder, NeededAidSpinnerCallback, SocialStatusEmirateCallback and probably more. HomeOwnershipSpinnerBinder also replaces its "EN" language check with Intrinsics.areEqual. Once every caller has moved, I should search the project for any remaining uses of the short names. After that I can decide whether whatever defines them can be dropped. The build still has to resolve kotlin.jvm.internal and kotlin.collections, which should already be on the classpath for a Kotlin-based Android app.

A test should load a category list while nationality is unset and check that the placeholder with id "0" comes first. It should then load a list with a stored value and check that nothing is prepended. For ids "0", "3", "5" with a stored "5", the selection should be position 2. The test should also confirm that the binder still works when passed where a Function1 is expected, that invoking it returns Unit, and that the home ownership and emirate spinners select the same positions as before.